The video playback screen for a friend's recorded video is hard to read and maintain because of its naming. A field is named `Handler`, the same as its class, so `Handler.removeCallbacks(...)` reads like a static call. The completion flag is misspelled `Complate`, the duration string is `videoDurationation`, and the inner listener and runnable classes have cryptic abbreviations (`PreprdLtsn`, `CmpltLtsn`, `RunnMthd`, `AnimLtsn1`, `AnimLtsn2`). I want clear, correctly spelled names that say what each piece does, with the comments kept in step. Playback, seeking, progress updates and icon fades must behave exactly as they do now.

The activity polls playback position with a Runnable posted to a Handler every 100 ms. On each tick it updates the start and end labels and the seek bar, and bumps CaptureTime by 100. It stops rescheduling once the completion flag is set. Pausing removes the callback and fades the play icon in. Playing restarts the poll and fades the icon out, and a second listener hides the icon when that fade ends. Dragging the seek bar holds the poll, and onDestroy stops playback and removes the callback. All of that logic is fine. The trouble is only that the names hide it.

The worst one is the field declared as a Handler named Handler. Java resolves the bare name to the field before the type, so every Handler.postDelayed and Handler.removeCallbacks really does call the instance. To a reader it looks like a static call on android.os.Handler, and the declaration line itself is confusing. I'm renaming it to handler. The flag Complate becomes completed, and videoDurationation becomes videoDuration.

For the inner classes I'm picking names that describe their job rather than their interface. RunnMthd becomes ProgressUpdater and PreprdLtsn becomes PreparedListener. CmpltLtsn becomes CompletionListener. For the two animation listeners I need to check which is which. AnimLtsn1 is attached in onVideoPause to the animation that fades the icon in, and AnimLtsn2 is attached in onVideoPlay to the fade-out that ends with the icon INVISIBLE. So AnimLtsn1 becomes FadeInListener and AnimLtsn2 becomes FadeOutListener. A plain numeric suffix would just carry the same ambiguity forward.

I'm deliberately keeping the scope narrow. CaptureTime, SbVideo and StrVideoPath also break Java naming conventions, but they aren't misleading the way the shadowing field is. Renaming StrVideoPath also touches the line that sets the static finalPATH. I'd rather keep this change limited to the names that actively confuse, and leave those for a separate pass. The intent extra keys "Name", "Duration" and "Date" must not change. Only the Java field name for the duration string changes, because the sender passes those keys.

The renames have to be consistent everywhere. That means every handler reference: in onVideoPause, updateProgressBar, both seek bar tracking callbacks, onDestroy, the runnable's self-repost, and the completion listener. The flag is written in the click handler's restart path and in the completion listener, and read in the runnable. Several comments name the old identifiers. One says clearing the flag lets RunnMthd keep rescheduling, one mentions AnimLtsn2 hiding the icon, and one says the runnable runs until completion sets Complate. Those need rewording so they don't point at names that no longer exist. The inner classes are non-private members of the activity, so I still need a quick search of the project to confirm nothing else refers to them by their old names. Probably nothing does, since they are only instantiated here.

Since behavior must not change, a test should pin down the observable contract, not the names. The poll should stop rescheduling after onCompletion fires, and both labels should then show the full duration. Starting again after completion should clear the flag so ticks resume. Pausing, and touching the seek bar, should remove the pending callback. onDestroy should leave nothing queued on the handler. The play icon should fade in on pause and end INVISIBLE after a play fade-out. If all of that holds as before, the rename has done its job.